On the book comment/idea screen, the quote header sometimes lacks the chapter title or the quoted paragraph even when the data has them. This seems to happen after an earlier load where those fields were empty. Both should show whenever present, so the quote context displays reliably.

In BookCommentIdeaActivity, the quote header is filled from infoBean. If chapter_title is empty, mQuoteViewHolder.mChapterTxt is set to GONE. Otherwise only the text is set. paragraph_content and mQuoteContentTxt follow the same pattern. The visibility is never turned back on. So once a view is hidden by an empty value, a later bind through the same mQuoteViewHolder, such as a refresh or reload with real content, probably writes text into a view that stays invisible.

My fix is to set View.VISIBLE explicitly in each non-empty branch, so every branch sets visibility either way. I considered setting visibility once from a single condition, but this keeps the existing structure and touches only the two affected views. Any other view bound this way in the method probably needs the same check, and I should look at that. A test should bind data with empty fields, then bind again with non-empty fields, and assert that both views are visible and hold the new text.